The dp-to-pixel conversion is defined separately in several packages, such as util, usecase and app.deals, and each UI file imports its own copy. I want one shared helper that every caller uses, so conversions behave the same everywhere and there is a single place to maintain.

Right now ActionHandler imports dpToPx from util. In the Int-position branch, when the held value is 0, it stores the layout's parent-relative y plus dpToPx(8). Sibling files pull their own dpToPx from usecase and app.deals. The duplicates are the problem: each one could round or scale a little differently. I'm pointing every caller at app.helpers.dpToPx. That helper takes a float, so the literal becomes 8f. One other caller already passes Dp.value, which is a Float, so a float parameter fits that call. I'm probably not adding an Int overload, since one signature keeps the call sites consistent.

The sum still has to be an Int, because the result is added to toInt() and stored into Int state. I need to confirm that the shared helper returns Int, or the assignment will not compile. The remaining imports of the old copies need a search, and any copy left with no callers can be deleted. A test should pin dpToPx(8f) at a known density, for example 24 px at 3x. It should also check that the stored offset equals the y position plus that value.